The upload task, like other transfer tasks, still passes raw numbers such as 258, 2 and 514 as state and error codes. Readers have to know what each number means, and a mistyped value goes unnoticed. The code should express these codes by their names instead.

In the upload task, three spots use bare numbers. reportTaskError skips reporting when the label is 258, which is the finished-with-cancel code matched by TransferTask's analytics switch, and the files are missing or the first has a zero transfer size. reportResult calls progress with state 2, which TransferTask treats as the error state. Parsing throws TaskException(514) when the server's result has no key, the same code the shared code uses for JSON failures. The rest of the codebase is moving these literals to the named State and DetailedState constants. Doing the same here keeps the task readable and consistent. If the values behind the names match the old numbers, behavior should not change, and that still needs a check.

I substitute names rather than restructure anything. DetailedState.FINISHED_CANCEL replaces 258, State.ERROR replaces 2, and DetailedState.ERROR_SERVER_WRONG_PROTOCOL replaces 514. The cancel guard's null and zero-size logic stays untouched. A test should pin down three things: a cancel with zero transfer size still suppresses the error report, "no_request" still emits an error progress with ERROR_NO_REQUEST, and a missing key still raises the protocol error code.